The app's Compose helper object sits in a package named after Glide, which it has nothing to do with, and its members have unreadable names. One of those names is overloaded for two different composables, so the app bar code cannot show which one it draws. The helpers should live with the app's own Compose code under descriptive names, with every caller updated. Behaviour must not change.

In AppBarsLambda, all three composable calls go through the same backtick-quoted member `֏` on com.bumptech.glide.u52a_2. Only the argument lists tell them apart. The first two pass a Boolean from fileState, a modifier and a PaddingValues built from the 24 and 16 paddings, so they are the centered-box variant. The third passes the long bitmap/file/loading/actions condition, which puts it in the colour-box shape that BoxContentLambda also uses. I am moving the object to app.compose2, naming it ComposeHelpers, and giving each overload its own name: CenteredBox for the first two calls and ColorBox for the third. The alternative is to keep one overloaded name, but a reader still could not tell the two composables apart.

The rename must not change which overload each call site binds to. I match each site by parameter shape, not by position. The third call's condition still throws on a null or non-Boolean value, as its comment says, and this rename leaves that unchanged. Other callers change too: BoxContentLambda, ImageLoader's awaitStarted, the permission lambdas and SwitchLambda. Any remaining references to the old package still need a look. A build must compile every site, and the app bar should render the same buttons and colour box as before.